Copying an invite code or a freshly created API key from the app's screens does nothing today, because the shared action dispatcher ignores those action kinds. Users need both to reach the clipboard so they can share invites and paste new keys elsewhere.

ActionCoroutine is a small dispatcher. It keeps a first and second argument and an integer kind, and its invoke(scope) switches on kind to call into the right view model. Kind 16 reads an import file, 1 saves the profile, 2 uploads an avatar, and so on. Kinds 22 and 23 have no branch, so the when does nothing for them and the invite-code and API-key copy actions silently do nothing. The copy logic belongs with the app-level actions, probably in AppActionCoroutine, since it needs clipboard access rather than a screen view model. So I'd rather forward than duplicate it here.

I'll add one branch that builds an AppActionCoroutine from the same first, second and kind and invokes it on the same scope. That keeps the argument casting inside AppActionCoroutine. I also need to extend the kind list in the class comment. Before relying on it, I should check that AppActionCoroutine's constructor is reachable from here and that it really handles 22 and 23. A test should pin that both kinds end up with the expected text on the clipboard and that the existing kinds still route as before.